The binding classes for the effect adjustment screen are named FrameSelectBaseBinding and FrameSelectBinding, though they back activity_effect_adjust rather than a frame selection screen. The names should match the layout they bind, as the data binding naming convention implies, so the code is easier to follow and less likely to be misread.

EffectAdjustActivity inflates R.layout.activity_effect_adjust with DataBindingUtil.setContentView. It assigns the result to FrameSelectBaseBinding, the abstract binding that holds the coordinator, image1, image2, slider, switcher, toolbar and viewModel. The concrete FrameSelectBinding extends it. Nothing in the activity refers to frame selection, so the names are simply misleading. The data binding convention names the abstract class after the layout, here ActivityEffectAdjustBinding, with an Impl suffix on the concrete subclass. I'll rename both to that pattern rather than pick some other descriptive name, so anyone can tell from the layout name which class to look for.

This is a rename only. The fields, the constructor parameters and the view index mapping in the Impl constructor keep their current form. In the activity I only change the import and the declared type of the binding. lifecycleOwner and viewModel are still set the same way. Other code that names the old classes, probably the mapper that creates the binding for this layout, still needs a look so that it creates ActivityEffectAdjustBindingImpl. A test should check that setContentView returns an ActivityEffectAdjustBinding and that the viewModel binding still reaches the slider and images.